Permanently deleting a note from the trash goes through a runnable named InsertWordRunnable, although that runnable actually removes the note. Anyone reading delete() in NoteViewModel is led to think trashed notes get re-inserted. The name should match what happens, and the permanent-delete behaviour must stay exactly as it is.

In NoteViewModel.delete, a note that already has isTrash set is handed to WordRoomDatabase.databaseWriteExecutor wrapped in an InsertWordRunnable. That class's own doc says run() removes the held note through noteDao.delete on the executing thread, so the behaviour is right and only the name is wrong. Notes not yet in the trash just get isTrash set to true. I'm renaming the class to DeleteWordRunnable and leaving its fields and constructor as they are. That keeps behaviour untouched, which is better than writing a new delete runnable and leaving the misleading one around.

Other places that build InsertWordRunnable, probably the note editor fragments, need a look. Any of them that really mean to insert need a runnable that actually inserts, probably an InsertNoteRunnable, not the renamed delete one. A test should pin down that deleting a note with isTrash true removes it from the repository, and that deleting any other note only moves it to the trash.